Code outside ZV3ImageTextSnippetType13 cannot read the data the snippet last bound or reach its button, because both are private. Other snippet types have the same gap. Callers need read access to both so they can inspect the snippet's current state directly, without duplicating it.

Today ZV3ImageTextSnippetType13 keeps snippetData as a private nullable var. It holds the last bound value, even null, and its click handlers read it at click time, so a rebind needs no new listeners. The button is a private nullable ZButton. Nothing outside the class can see either one. The simplest fix is to drop the private modifier on both, which matches what I'm doing across the other snippet views (Type26, Type33, Type58 and so on). I also considered a public getter with a private setter, or a small accessor method. I keep the plain var because I want one pattern across every snippet class.

The catch is that snippetData becomes writable from outside. An outside write would change what the click handlers act on without a rebind, so I still need to look at each new caller to make sure it only reads. Callers must also handle nulls: snippetData is null after a null bind, and button can be null if the layout lacks the view. A test should check that snippetData reflects the last setData value, including null, and that button is the view the layout provides.